Sharing to WeChat and QQ does not work because the Umeng share platforms are never configured when the app starts. Once the user has agreed to the privacy policy, startup in the main process should register both WeChat and QQ as share targets. WeChat also needs to be able to return a share's result to the app.

Today, `AppApplication.initPrivacySdks()` starts push, the GDT action helper and the `MobclickAgent` page mode. Nothing in it sets up share platforms, so Umeng's `PlatformConfig.configs` stays empty and the share dialog has no WeChat or QQ entries to use. That means share setup belongs in the same gated path, after privacy consent. So I plan to have `initPrivacySdks()` call a `ShareUtils.initShare()` helper that registers WEIXIN and QQ. A scattered setup at each share call site would be worse, and tying it to consent keeps the SDK from starting too early. WeChat delivers results through a `wxapi.WXEntryActivity` in the app package, so that activity has to exist and be exported in the manifest.

In the application test's main-process restore case, I set `has_agree_privacy_policy` in Hawk so the gated init runs. I clear `PlatformConfig.configs` first so leftovers from other tests cannot make it pass. Then I assert the keys are exactly WEIXIN and QQ. The site screen test checks that `WXEntryActivity` resolves and is exported.